Several views in GalveBexObserver, and in other UI classes across the project, are hidden with the bare integer 8 passed to setVisibility. Readers have to know or guess that 8 means "gone". These calls should say what they mean directly, so the visibility logic reads clearly and stays consistent. Behaviour must not change.

In GalveBexObserver there are two branches. When myAccountUI is null, it clears the webHolder, shows loginPrompt and hides webView with setVisibility(8). Otherwise it builds and initialises a StreamWebHolder, hides loginPrompt with setVisibility(8) and shows webView. Elsewhere in the project, comments have to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the raw numbers are hard to read. The fix is to use the named android.view.View constants at each call. That means adding the View import where a file lacks it, and dropping comments that only translated numbers.

I am not routing these calls through ViewUtils.setVisible(view, false). I don't know whether that helper hides with GONE or INVISIBLE, and I want the exact same constant and runtime behaviour. View.GONE is a compile-time constant equal to 8, so the produced code does not change. There is no real behaviour to test. The check is that it compiles and that both observer branches still toggle loginPrompt and webView as before.